The test comments point to numbered "jobs" (job 3, job 4, job 6, and so on) from a list that a reader of the tests cannot see. They should say what each test checks, or nothing, so the suite reads on its own.

In DesktopFrameTest, the comments above executionMenuBringsChosenWindowToFront, documentationShowsItsPage and aboutShowsAboutFrame say only "job 3", "job 4" and "job 5". The method names already say what each test checks, so those comments add nothing a reader can use, and I delete them. The comment above exitEndsTheProgram does carry a real point besides its number: the test starts a separate java process from java.home because Exit ends the JVM. I keep that point and reword it as "Exit runs in its own JVM, since it ends the program", with no job number.

StartTest and SimulatorFrameTest have the same "job N" references, so I strip them there too. Where a comment explains something, such as LongTask reaching done through go() or WAR renaming the destination, I keep the explanation. This touches only comments, so no test behaviour changes. Running the suite once should still confirm that nothing broke.